When a server accepts the connection but never answers, a read timeout does not come through cleanly. The exHandler should receive exactly one SocketTimeoutException and get() should return null. Without a handler, the caller should get a RuntimeException whose cause is that timeout.

Today, when execute ends with an exception, the final error block calls holder.release() and holder.close() for every failure with a non-null holder before it hands the exception to exHandler, throws it, or, in debug mode without a handler, only logs it. A failed receive already closes its holder in its own finally. On a read timeout, this probably means a second release and close on a holder that is already closed. That second cleanup can fail or interfere, so the original SocketTimeoutException does not reliably reach the handler or the caller.

I will move the cleanup into the one branch that records the error as ex = err, where the holder has not been closed yet. I will drop it from the shared block. That keeps one cleanup per holder. It is simpler than making release and close idempotent, although the holder's own behaviour still needs a look. The test uses a server that never answers and a readTimeout of 300. With exHandler, it expects exactly one SocketTimeoutException seen and a null result. Without a handler, it expects a RuntimeException whose cause is the SocketTimeoutException.